The stream-metadata value that the track-info dialog consumes is still called TrackInfo2. The name says nothing about what the object holds: stream status lines and the current song title. Every radio activity and every track-info callback refers to it, so the vague name spreads through the code. Callers and readers need a descriptive name that says the object is a stream's status. The dialog must behave exactly as it does now.

Right now this activity's showTrackInfo takes a TrackInfo2. So does the anonymous TrackInfoTask.Callback built before StreamMetadataTask runs. The dialog code checks info against TrackInfo2.empty() by identity. A null or the shared empty instance gives the title-only layout. Anything else adds the song title after two line separators when the title is not empty, and appends the stream lines. trackInfoNotAvailable records lastBadHtml and passes the empty sentinel, and the branch that skips the fetch also passes the empty sentinel. The problem is the name, not the logic. I am renaming the type to StreamStatus rather than adding a wrapper or a subclass. A wrapper would break the identity comparison against the empty sentinel, and two parallel types would only keep the confusion.

Every place that mentions the type has to move together. That covers the callback interface signature in TrackInfoTask, the producer tasks, and the sibling activities Radio73400, Radio73401 and Radio73391. Their callbacks, fill methods and empty() comparisons all switch the same way, and their comments get updated. The empty() method must still return one shared instance, or the != checks stop working. That is probably true already, but I should confirm it in the renamed class. Behaviour stays the same. A test should check two things. First, StreamStatus.empty() returns the same object on every call. Second, showTrackInfo with that instance or with null shows only the item's title, while a populated status shows the song title and the stream lines.